Every generated message class starts its computeSerializedSize and writeTo methods by copying the receiver into a local, `final X _instance = this;`, and then reads each field through that local. The alias adds nothing. It clutters every message, including Wrapper2 and its nested WrapperList, and makes readers wonder whether it is there for some reason. We want these methods to read fields directly from the current object, the way hand-written code would. The encoded bytes and the computed sizes must stay exactly as they are. Only the text of the code should get simpler.

Today both serialization methods in Wrapper2 and WrapperList declare `_instance` as an alias for `this` and reach `content` or `items` through it. For Wrapper2 the logic is this: if `content` is non-null, add the message size at field 1, or write the message at field 1. WrapperList checks that `items` is non-null and non-empty, loops over it, skips null elements, and sizes or writes each one at field 1. The alias is a final local pointing at the receiver, so it is just another name for the object. Replacing it with `this` cannot change behaviour. Every null check, loop bound, field number and call to super stays the same.

I'm choosing `this.field` over bare field names. It keeps the rewrite a one-for-one swap of the qualifier. It also avoids any risk of a field name being shadowed by a local such as `_item`, `_i`, `_size` or `_output`, though the underscore prefix probably already prevents that. Although Wrapper2 has a nested class, the qualifier does not matter. Inside WrapperList, `this` refers to the WrapperList, which is what `_instance` held there, so nothing crosses between the outer and nested class.

The same pattern appears in other messages, such as Envelope5, TrackInfo with its nested Range and Container, Event, and IndexList. They should all be cleaned up together so the output stays uniform. If these files come from a generator template, the template probably needs the same change, and I still need to check that. Tests should check that serialized bytes and computeSerializedSize results are unchanged for a null `content`, a set `content`, and an empty, null, and null-containing `items` array. The null-containing case should drop the null elements exactly as it does now.